On the campaign registration screen, the name and email fields do not get the right keyboard. The email field should offer an email-friendly keyboard and the name field should behave like a person-name entry, but today the keyboard acts as if no input type was set. The Register button also ignores the custom font the rest of the form uses and shows the system bold font. Both problems make the form look and feel inconsistent. The fields should get proper text keyboards, and the button should use the form's font in bold.

In IRCampaignScreen the form's EditTexts are built in code. userName gets its input type from InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone, and userEmail from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which means TYPE_NULL, so the keyboard gets no usable hint and the variation is ignored. The fix is to OR TYPE_CLASS_TEXT into both values. I am keeping the single-line, max-lines and IME action settings as they are. I should also check the mobile field set up just after these two, since it probably uses the same pattern, though the problem reported is about name and email.

For the button, the code first calls setTypeface(typeface) and then setTypeface(Typeface.DEFAULT_BOLD, Typeface.BOLD). The second call replaces the custom face, so the configured font never shows on the button. Changing it to setTypeface(typeface, Typeface.BOLD) keeps the form's font and still makes it bold. If typeface is null, TextView falls back to a default face in the requested style, so the button ends up bold either way. The earlier plain setTypeface(typeface) call becomes redundant but does no harm, so I am leaving it alone.

A test should check that userName's inputType equals TYPE_CLASS_TEXT combined with the person-name variation, and that userEmail's equals TYPE_CLASS_TEXT combined with the email variation, so the class bits are not zero. It should also check that the button's typeface is bold and comes from the configured font, not the system default bold.